The phone schedule screen still reads the calendar's month-week list and sets the error view's message through Java-style getter and setter calls. It should use the property-style access that these classes now offer, so the screen builds and reads idiomatically, with unchanged behaviour.

Right now the fragment builds its CalendarAdapter from calendarDataSource.getCalendarMonthWeekList(). Its error subscription calls binding.errorView.setErrorMessage with the generic R.string.connection_error text. The calendar data source and the error view probably now expose these as Kotlin properties. Explicit accessor calls like these then stop compiling, or at best read awkwardly. I could add accessor functions back to those classes just to keep callers untouched, but that would duplicate the properties for no gain. Switching the call sites to calendarMonthWeekList and errorMessage assignment is the smaller and cleaner fix.

Behaviour must stay the same. The adapter still starts on Date().clearTime() and forwards taps to viewModel.onDateSelected. The error view still toggles on wrapper.value != null and always shows the connection error, whatever the wrapper holds. The same migration has already been made in the tablet schedule fragment and the action-format fragments, and any other callers still need a look. A check should confirm that the project compiles, that the calendar list is the same, and that the error view shows the connection error text when an error arrives.